In the order-refund write screen, a comment on the add-count button points to "the check at 223" for the lower bound on the refund count. That line reference tells a reader nothing and goes stale as soon as the file shifts. There is also a redundant cast after the Gson call that loads the order goods. Both should be tidied so the code reads clearly, with no change in behaviour.

The vAddCountBtn branch returns early unless mOrderGoodsObj is initialized and mTuiCount is below BuyCount. Its comment says this, together with "the check at 223", keeps mTuiCount between 1 and BuyCount. The matching lower-bound guard is probably in the vDecCountBtn branch. A line number drifts with every edit, so I'll name that branch in the comment instead. That stays true as the file moves, and a reader can find it by searching. I'll still look at the vDecCountBtn branch to confirm it really holds the lower bound before I write its name down.

Separately, in the success path of getQjbOrderTuiDetail, GsonUtils.fromJson is given QjbOrderGoods::class.java and the result is then cast with "as QjbOrderGoods". The class-based overload probably already returns that type, so the cast does nothing and I'll drop it. The TypeToken-based call in the cart activity still needs its cast because that result is untyped. The refund count bounds and the lateinit check stay exactly as they are, so there is no behaviour to test. A successful compile is the real check.